A delivery run can only ask its repository for the head and for a prepared checkout. Everything after that has no place in the shared repository contract: keeping the checkout stable while the run works, committing and pushing the tested change once a human approves that exact Git action, reading the CI workflows at the final source, releasing the run's hold, and describing or taking over the operator's checkout. Interrupted runs also resume without any check that their checkout still holds only their own work. I want one contract covering the full lifecycle, plus a rule saying which changes a resumed run may find in its checkout.

Today DeliveryRepositoryPort exposes only head() and prepare(run). The governed repository already has assertStable, release and commit, but as plain methods outside the port. The orchestrator and other callers therefore cannot use them through the interface, and the plain git implementation has no equivalents. Recovery at startup writes a record for each interrupted run and resumes it without checking whether the checkout it worked in has moved or gained foreign changes. That is the real gap: a run that stopped partway can pick up someone else's edits or a moved head and treat them as its own.

I'll widen the port to the whole lifecycle. That means checkoutSnapshot and handoffExistingCheckout for the operator's checkout; verifyReadOnlyRecovery, verifyTestedRecovery and restoreTestedSource for resumption; and assertStable, commit, push, release and workflowSnapshot for the run itself. Both implementations then override these methods. restoreTestedSource takes a callback rather than returning a status, so the verification always runs before any restore and no caller can skip it.

Both implementations need the same rule for which paths a resumed run may legitimately find changed, so I'll put it in the port's file as the internal function recoverableChanges(run, tested). If the run already has a sourceFinalSha it is a STATE_CONFLICT, because no recovery applies after a commit. The tested path is allowed only when DeliveryWorkerRuntime.isTestedContextRefusal(run) holds, and it returns the run's changedPaths. The read-only path is allowed only at ARCHITECT, IMPLEMENT or BUILD, or after a tested-context refusal. It returns changedPaths only where the run stopped after writing: at BUILD, after a tested-context refusal, or after a restored builder proposal or verdict refusal. ARCHITECT and IMPLEMENT return an empty set, so any dirt there is foreign. Each implementation then checks its own head and dirty state against this set. I'm keeping the rule independent of the checkout style because it is about the run's progress, not about git.

Edge cases: a run at IMPLEMENT with stray dirty files must fail, while the same files at BUILD that are listed in changedPaths must pass. A committed run fails both read-only and tested recovery. A run with no tested refusal fails tested recovery even at BUILD. The orchestrator's start hook should call verifyReadOnlyRecovery only for the three eligible steps and save a stopped run with the gate's state and message when verification fails. Tests should pin every branch of recoverableChanges and the exact states it throws. The push and workflowSnapshot implementations still need a look in each repository.